On the onboarding screen, the auto-advance timer keeps running after the user puts a finger on the pager. The page can flip to the next one under the user's finger while they are still reading or dragging. Touching the pager should pause auto-advance until the touch ends.

Right now the pager's touch listener only sets holder.isViewPagerTouched to true on ACTION_DOWN. The pending goToNextPageRunnable stays queued on helper.handler. On ACTION_UP or ACTION_CANCEL the listener clears the flag and, going by the comment there, restarts the wait from the full duration. So the timer is only reset when the touch ends. While the finger is down, the runnable posted earlier can still fire and advance the page. Whether the runnable itself checks isViewPagerTouched is something I still need to confirm. Either way, leaving it queued is fragile.

The fix is to also call helper.handler.removeCallbacks(goToNextPageRunnable) on ACTION_DOWN, so nothing is pending while the user is touching the pager. The existing UP/CANCEL branch restarts the wait, so the cycle resumes cleanly afterwards. Removing callbacks that are not queued does nothing, so repeated DOWN events are harmless. A test should hold a touch past the delay, check that the page does not change, then check that it does advance one full duration after release.